The device activation code carries needless clutter that makes it harder to read and review. A local variable is named exactly like its class, several variables are set to a throwaway value and then overwritten on the next line, and the password checksum is masked in a way that changes nothing but suggests otherwise. A closing brace in the timer manager also shares a line with the next statement. I want these spots simplified so that anyone working on provisioning can see what each step actually does. Activation behaviour must stay exactly the same.

In ACDeviceActivator, reading the connected SSID goes through a local named WifiInfo of type WifiInfo. It shadows the class name and is used only once, so calling getConnectionInfo().getSSID() directly reads better. This changes nothing: the old code dereferenced the result of getConnectionInfo() just as directly, so null handling is the same as before. Whether a missing connection info needs handling is a separate question and still deserves its own look. The quote stripping after it stays as it is.

The checksum line looks like it does masking, but it does not. The cast binds tighter than &, so (int)crc32.getValue() is already an int. 0xffffffff is an int literal equal to -1, and ANDing an int with -1 returns it unchanged. So setPassCRC gets the same bits with or without the mask. I considered keeping a mask on the long before the cast to spell out the truncation. The plain cast already keeps the low 32 bits, though, and the extra expression is what misleads readers, so I drop it.

The other spots are declare-then-assign pairs. psk_data is set to null and then overwritten at once by the password, "0", SSID byte array. majorDomainId and subDomainId start at 0L and are then assigned their shifted-byte expressions. Declaring each at its single assignment keeps the same values and makes the scope clearer. I leave the arithmetic in the domain id expressions alone, including the shifts of bytes 3 and 4 done in int, because this work is cleanup and not a change to the parsing. The matching fix elsewhere only splits the brace in ACTimerManager's startTask path onto its own line.

Since behaviour must not move, a test should fix the current outputs. For a known password, the value passed to setPassCRC should equal (int)crc32.getValue(), including when the top bit of the checksum is set. The psk_data buffer should have a zero byte at index Password.length(), with the SSID bytes after it. A fixed 8-byte domain block should parse to the same majorDomainId and subDomainId as before. An SSID wrapped in double quotes should come out without them.